Runtime permission requests are spread across several differently named helper packages. Some are `app.permission.core`, some `support.permission.core`, some `lib.permission.core`, and their method names differ. In the dashboard fragment, the tap on the "wed" entry and the adapter item click should request their permission through the same single library the rest of the app uses. That keeps behaviour consistent and removes the duplicated helpers.

In the dashboard fragment, both the click listener on wedTv and the adapter's item-click listener build a PermissionHelper from the activity. Each checks isGranted and, if the permission is missing, calls request and subscribes to a boolean granted. Other screens are moving to RxPermissions. Its API has the same shape: isGranted, plus a request that emits a boolean. So this file only needs the import swapped and the two constructions retyped, and the call bodies and the `!granted` handling stay as they are. Unlike HomeActivity or the param activities, nothing here needs the per-permission result, so requestEach and Permission are not needed.

The fragment passes getActivity(). RxPermissions also accepts an activity, so that works, though getActivity() could be null if a click lands after detach. That risk is the same before and after the switch. The old app.permission.core import goes away. Whether that package has other users, and whether the rxpermissions2 dependency is declared in the build, still needs checking. A test should confirm that a denied permission still goes through the !granted path in both listeners.